The privacy policy screen's collapsible sections each rely on a differently named detail view: firstSectionDetail, sectionDetailLayout, groupedDetailFirst and so on. This makes it hard to tell which toggle controls which section, or to add new ones. The detail views should follow one numbered naming scheme, and every expand/collapse toggle, including the one that toggles three sections together, should keep working as before.

Right now the toggle-all listener checks whether groupedDetailFirst on the PrivacyPolicy activity is visible. If it is, it hides groupedDetailFirst, groupedDetailSecond and groupedDetailThird. Otherwise it shows all three. The single-section listeners use names like firstSectionDetail and sectionDetailLayout. The names carry no order, so reading a listener doesn't tell you which section it controls. I am renaming the fields to sectionDetail1 through sectionDetail12. The three grouped views map to sectionDetail10, 11 and 12, and sectionDetailLayout maps to sectionDetail5. A lookup table or a loop over the fields is possible, but it would change behaviour. A straight rename keeps each listener's logic identical.

The activity's field declarations, and probably the view IDs and the layout XML they are bound from, must be renamed in step, or nothing will compile. Keying the group's state off only the first view stays as it is. If one of the three ever gets out of sync with the others, the next tap forces all three to the same state. A check should confirm that each toggle still flips the same view it did before. The toggle-all should show or hide sectionDetail10–12 together.